When the search results on a tablet are shown in a container other than a GridView, measuring card height for the grid layout crashes with a cast failure. The card width should be worked out from whatever view holds the results, so the tablet layout no longer depends on a GridView.

When gridHeight is still zero, the adapter measures a card width so it can size every row. It does this by casting results to GridView and reading its width and left and right padding. The comment admits it simply assumes results is a GridView whenever tablet is set. If the tablet layout hosts results in another AbsListView, or any other view, the cast throws. The only things taken from the grid are width, paddingLeft and paddingRight, and those exist on any View. So I drop the cast and read them straight from results. Once the cast is gone, the GridView import becomes unused and I remove it.

The rest of the width formula stays as it is. That covers the 12dp gaps times (columns - 1), the division by columns, and the 180dp floor. Before the view is laid out its width can be zero, and the floor still catches that case as it did before. A test should run the tablet path with results in a non-GridView container and check that nothing throws. It should also check that the measured width matches the formula, for example 1000px minus 40px padding with two columns giving 474px.